ProjectLoader's public date getters are called `getStartDate2()` and `getFinishDate2()`. The trailing "2" means nothing and makes callers wonder whether another, "real" getter exists. Inside the class it is just as hard to follow. `getMinutesPerDayB()` actually returns minutes per week. A counter called `flags` hands out filter ids. Many locals have names like `h1`, `o2`, `mpp`, `castTask` and `proj_3`. I want the getters called `getStartDate()` and `getFinishDate()`, and I want every name in the class to say what it holds. Nothing should behave differently, so the loader becomes safe to read and maintain.

The loader works; it is just hard to read. `getMinutesPerDayA()` returns the header's minutes per day, or 480 when there is no header. `getMinutesPerDayB()` returns `header.getMinutesPerWeek()`, or 2400 when there is no header. The second name is actively wrong, so anyone who trusts it will misuse the value. The static `flags` field is reset to 0xf000 when a file is opened. After that, `nextFilterId` only increments it until it finds an id that `projectContext.getFilter` does not already know. It is a filter id counter and has nothing to do with flags. `linkTasks` links nothing; it only calls `postProcess` on each wrapper.

The rest of the confusion sits in locals. In `convertSummary` the map under key 0xc8 holds property names keyed by id. Each value lives at 0xc8 plus that id. Yet the variables are `h`, `h1`, `k`, `k1`, `o` and `o2`, which hides that pairing. `bParentTask` really means the task holds a `SubProject`. `overtime` is the zero rate that both `setStandardRate` and `setOvertimeRate` receive. `import4Day`, `names`, `castTask`, `reliableTask` and `loopTask` are similar cases. The static accessors take parameters named `proj`, `proj_1`, `proj_3` and `proj_4` for no reason. So the fix is to rename by meaning. I will call them `filterIdCounter`, `holdsSubProject`, `zeroRate`, `childTasks`, `projectFile` and `mpxjSubTask`. The two loops over the sub-project registry both become `subTask`, which is fine because their scopes don't overlap. Field 0xa of a sub-project task becomes `wbs`; my reading is that it is the task's WBS string.

I considered keeping `getStartDate2()` and `getFinishDate2()` as deprecated delegates next to the new getters. Deprecated aliases would keep unknown external callers compiling. But the method names are the main complaint, and two getters for one value is exactly the ambiguity I want gone. So I am renaming them outright to `getStartDate()` and `getFinishDate()`, and updating callers. Before renaming, I need to confirm the class has no other `getStartDate()` or `getFinishDate()` the new names would collide with. `getMinutesPerDayA/B` are package-private, so I rename them to `getMinutesPerDay()` and `getMinutesPerWeek()`. Their other callers in the package still need a look, most likely the wrapper classes that convert durations.

I must not change behaviour. The 480 and 2400 defaults stay. The 0xf000 seed and reset stay. The `nextFilterId` loop stays. Every condition in the subtask and sub-project code stays, including the `wbs.indexOf("") == -0x1` check, which can never be true as written. I leave it alone because this is a rename only. Evaluation order in `nextFilterId` is unchanged, since the post-increment simply moves to the renamed field.

Beyond this class, `ProjectLoaderTest` calls `getStartDate2()`, `getFinishDate2()` and `getMinutesPerDayB()`. The `Example` main prints the start and finish dates through the old getters. Both need updating in the same change or they won't compile. Any external code using the old public getters will break as well. That break is deliberate, and I should mention it in release notes.

For tests, the existing assertions keep their meaning under the new names. Before reading the review file, `getStartDate()` equals day 2 and `getMinutesPerWeek()` returns 2400. After the spreadsheet-style import, `getStartDate()` equals day 2 and `getFinishDate()` equals day 6. These should pass unchanged apart from the method names, which shows the rename left the values alone. It would also help to assert `getMinutesPerDay()` against its expected value, so the day/week pair can't be silently swapped again.